ReweUserProfileActivity no longer compiles against the shared core user-profile code. Its base class now exposes the view model as a property, the adapter's content as a property, and the SDK version as a property. The REWE profile screen has to build and behave as before, so it keeps pace with the core library.

Today ReweUserProfileActivity overrides getViewModel() and returns ViewModelProvider(this).get(ReweUserProfileViewModel::class.java). It pushes profile content through adapter.setContent(content) and reads LorrilixSettings.getSdkVersion() for the version label. The core pieces now look like Kotlin properties. The new Billa AT profile activity already overrides `val viewModel`, assigns `adapter.content`, and reads `LorrilixSettings.sdkVersion`. So the REWE activity has to move to the same shapes.

For the view model, I could use a `by viewModels` delegate as the Billa activity does. But the comment says the getter reuses the viewModels delegate's ViewModelStore so it returns the same instance as reweViewModel. A `val viewModel` with a custom getter over ViewModelProvider keeps that behaviour and avoids a second delegate. I need to check that the base class declares viewModel as an overridable val of type UserProfileViewModel. The version string format stays "<app version> (SDK v<sdk version>)". A test should confirm that viewModel and reweViewModel are the same instance and that the label text is unchanged.